The comments in the cache module's registration code refer to calls by names that appear nowhere in it: $receiver.b(), k.y.l_2.f(), d.Factory and $receiver.a(). The code itself calls getRootScope(), emptyList(), Kind.Factory and ModuleKt.addDefinition(). Readers cannot match the comments to the code. The comments should use the real names so the notes stay useful.

The comment above the first BeanDefinition describes the shape every definition shares. It lists the receiver's scope value, the bound class, a null qualifier, a singleton lambda, the kind, a secondary-type list, the options and the trailing arguments. It names these with short, unclear identifiers that match nothing in the surrounding code. The constructor call passes $receiver.getRootScope(), Kind.Factory and CollectionsKt.emptyList(), and the definition is then handed to ModuleKt.addDefinition(). So I will rewrite the comments to use those names and leave their meaning unchanged.

This touches only comments, so I will not change any behaviour. I could drop the comments, but the note that a definition is invisible until it is added, and the note that every entry has the same shape, are worth keeping. I will not change the claim that holder is unused. The module registrar has the same stale references to module.b() and module.a(), so I will fix those too and keep the wording consistent. No test covers comment text. A build is enough to confirm the code is untouched.